In the team filter on the data detail screen, picking a team also ticks every other team with the same name. Resetting the screen also leaves the old tick in place while the title goes back to "数据明细". Only the picked team should show as checked, and a reset should tick the first entry again. The other team-filter screens need the same fix.

Right now the selection callback sets each DataInfo's checked flag by comparing getDataName(). Two teams with the same name therefore both look selected, even though teamId comes from getItemId() and only one team is actually being filtered. I'll compare getItemId() instead, using TextUtils.equals so a null id cannot throw. One catch is that two entries with null ids would still both match, so the "全部" entry's id needs a look. Both ThreeDataActivity variants use the same name-based loop, so they get the same fix.

The reset path hides the agent layout and restores the "数据明细" title, but it never touches the checked flags. I'll mark only index 0 as checked and push dataList back through teamFilterAdapter.setData before autoRefresh. That index 0 is the "全部" entry is probably true but should be confirmed. Tests should cover two teams sharing a name where only the tapped one gets checked, and a reset after picking a team where only the first entry is checked.